In the gallery adapter's getView, the per-row holder is a local variable named localHolder. The name adds nothing and reads differently from the usual view-holder style, which makes the inflation and image-loading block harder to scan. Please rename it to a plain holder name. Behaviour must stay exactly the same: the same caching, the same visibility of the centre placeholder, and the same tag on the view.

Right now getView makes a fresh Holder on every call, stored in a final local called localHolder. It looks up a soft-referenced cached view by absolute position and, only when none exists, inflates R.layout.advert. It fills in adImage and adCenter, makes adCenter visible, and starts setURLAsync. Its success callback hides adCenter through the captured holder. It then sets the holder as the view's tag. Finally it puts the view back into the map under a new SoftReference. The "local" prefix is just noise, so I want to rename the variable to holder everywhere it is used. That covers the field assignments, the visibility call, the async load, the anonymous listener's iSSuccess, and setTag.

The variable has to stay final, because the anonymous ImageViewStateListener captures it. A rename keeps that as long as the modifier is left alone. I need to check that no field or parameter called holder already exists in GalleryAdapter. Otherwise the new local, or the capture inside the listener, could shadow it or become ambiguous. I'm deliberately not touching other oddities, such as the unused resourceAdvert.getType() call or building a Holder even on cache hits. This is a pure rename, and no other file should need changes. No new test is required; the existing behaviour is the only thing to keep, and the code should compile unchanged in meaning.